On the leader's daily-clean report list and on the customer impressions screen, paging goes wrong once a request fails. If the first load fails and the user pulls up after the connection returns, the first page is not shown. If a load-more fails, the next pull-up skips a page. On the report list, after a rectification is submitted and the list reloads, pulling up again can refuse with "没有更多数据了" even though more pages exist. Each pull-up should bring the next page that has not arrived yet, in order, whatever failed earlier, so no reports or impressions go missing.

Both list screens handle paging the same way. `loadReports` in `RiQingJieListActivity` and `loadCustomerScores` in `CustomerScoreActivity` set `currentPage` to the requested page before the request goes out. `onLoadMore` always asks for `currentPage + 1` as a load-more. When the first load fails, `currentPage` is already 1 and no adapter exists yet, so a pull-up asks for page 2 and appends it to a list that was never built. A failed load-more moves `currentPage` forward in the same way, so page 2 is skipped. On the report list, `onActivityResult` with request 1 and result 3 reloads page 1 but leaves `hasMore` as it was. If the user had already reached the end, the next pull-up stops at the "no more data" check.

The fix follows from that. `currentPage` should be set only inside the `response.getCode() == 200` branch, so a failed page is requested again. `onLoadMore` has to load page 1 as a first load while `adapter == null`. The post-submit reload has to clear `hasMore`, the way `onRetry` probably already does. I considered sending a pull-up to the refresh path while nothing is loaded. Reusing the existing `loadReports`/`loadCustomerScores` signature with page 1 and `false` for the load-more flag is smaller, and it keeps the behaviour the same in both activities.

I want tests that pin these paths down through the UI. For the report list I log in as "lingban" with role 3, submit one report, and clone it ten times into `cleanReports` with ids 100 to 109, which gives eleven rows. I open the list offline, wait, go online, and pull up on `refresh_layout`. That must give 10 items, and a second pull-up must give 11. Next I click the first `btn_report_state`, feed back result 3, and expect a reload to 10. One more pull-up must reach 11 again. That last step fails if `hasMore` is left false.

For impressions I clone `impressions` entry 1 ten times and remove every id of 100 or more in a `finally` block. That table is shared with other tests, and a leftover row would shift their counts. Again the first load happens offline, and a pull-up after going online must show 10 in `cart_rlv`. Then I pull up once offline, go back online and pull up again. The total must be 12, which means the failed page was requested again and not skipped. That count assumes the table probably holds two entries before the clones, which I still need to confirm.

A small `count` helper that reads `getItemCount()` from the RecyclerView's adapter keeps the assertions short. Both tests depend on `offline()`/`online()` making requests fail with a non-200 reply that still reaches the callback, so `finishLoadmore` runs and the layout accepts the next `pullUp`.